Mob kills always give a player exactly the XP rolled from Mob.xp.min and Mob.xp.max. The per-player multiplier and the timed booster that the console can now set are ignored for mobs. Mob kills should honour both, as player and animal kills are meant to.

In the mob death handler, the XP amount is rolled from Mob.xp.min and Mob.xp.max before any check. That one value feeds both AddXP and the level-up handler. Deaths with no player killer return early, before any storage or scoreboard work. So nothing at present scales the amount for the killer. The multiplier logic lives in MultiplierManager.getXP, which multiplies the amount by the killer's stored multiplier and by BoosterManager's booster. With no killer, it returns the amount unchanged.

I apply getXP to the rolled value right after the roll, passing e.getEntity().getKiller(). The null case is harmless there, so I don't need to move the call below the killer check. Because the single scaled value still flows to both AddXP and the level-up handler, those two stay in agreement. The player and animal handlers already make the same one-line change. A test should check that the awarded XP equals the roll times the multiplier times the booster, and that a player with no multiplier set gets the booster factor alone.